Callers of the HTTP helper's `get` and `fetchBytes` have to wrap every call in `try/catch IOException`, even when all they want to know is whether a body came back. These methods should instead report a failed request by returning nothing. The one caller that needs the real exception should still get it.

At present `HttpHelper.get` and `fetchBytes` both declare `throws IOException`. `fetchBytes` passes straight through to `send(url, null)`, and `get` decodes the bytes with the charset name "UTF-8", which also forces the checked exception. I want both methods to return null when the request fails: `fetchBytes` catches the `IOException` from `send`, and `get` returns null when it gets null bytes, otherwise it decodes with `StandardCharsets.UTF_8`. Using the constant means there is no checked exception left to declare. `send` keeps throwing, so the raw path stays available.

The exception-swallowing version would break `HttpClient`, which runs `get` on a worker thread inside a try block and probably handles the failure there. That caller should call `HttpHelper.send(url, null)` directly and decode the result itself, so its error handling keeps working. Other callers of `get` or `fetchBytes` probably need a check for null. A cashier test that runs against a local portal server should pin down that the normal request flow still loads the amount and the channels.